Brick and the other animated objects each hardcode their animation frame size as a bare number, such as 54, 47 or 45. These are scattered across classes, so changing a sprite sheet means hunting down unlabeled literals. Frame sizes should be named and kept in one place.

Brick passes the literal 54 to the Box2DAnimationActor constructor, next to its FixtureInfo and BrickAnimation.class. That number is the frame size used to slice the brick texture. The same 54 appears in PropsBasis, PoolsManager and most PropInfo subclasses. Coins use 47, and the player bullet and clover use 45. Nothing says which 54 belongs to which asset, so the bricks and the life prop look linked even though they are unrelated. I am adding a FrameData holder in the data package with one named value per asset, so each can change on its own. PropInfo is getting the same treatment for its TiledID ids.

For Brick, I import FrameData and pass FrameData.brick. The value must stay 54 so behaviour is unchanged, and so must each other entry's old literal. The type needs care where code divides. Some places divide by 54f or max / 45 and then cast or pass an int, so each FrameData entry's type has to keep those results identical. A test should check that the brick's frame count and size are the same as before.